Today the monthly summary's total card has no way to hand the congregation report to other apps. Users want to share a month's report as plain text, for example to send it to the secretary. It should open with the report title and month and include counts such as the number of publishers.

In ReportJobsTest, the existing scenario already drives the summary screen. It checks that an adjustment action starts AdjustmentsDetailSave with request code 520, carrying the month as a DateValue. The total card in main.pagerController.summaryFragment has a buttonAction view. I want its first menu entry to fire an ACTION_SEND intent whose EXTRA_TEXT holds the month's report. The test is the only place I touch here. The production side (the action handler, the menu wiring and the text formatting) still needs a look, and I need to confirm how the card builds its menu.

For the test, I extend the same scenario instead of writing a new fixture, because that month already has one publisher set up. I click buttonAction and idle the main looper so the dialog appears. Then I pick item 0 from the latest AlertDialog and read the next started activity. The assertions pin down three things. The action is ACTION_SEND. The text starts with "Congregation report " followed by month.format(main). The text contains "Publishers: 1". Checking a prefix and a substring, rather than the whole text, leaves room for the layout to change later.